Several identifiers in the home screen activity carry typos that make the code harder to read and search. The image view field for the user's avatar is spelled as if it were "drawe" rather than "drawee". The menu action that shows the contact dialog is named as if it were about contracts. The loop variable used while parsing banner entries has a meaningless numbered name. The tab-switching helper in the main activity is also misspelled. We want these names corrected to say what they mean, with no change in behaviour.

In GlaxyActivity the avatar view is held in a field named mDraweView, a misspelling of the Fresco SimpleDraweeView type it holds. The field is assigned from R.id.user_image and given the click listener. It is used in updateUserImage to set the image URI from the stored USER_IMG_URL value. It is used again in the user-data handler to clear the image with an empty URI. The private method that builds the confirm dialog, called from the menu's case 4, is named contractUs when it means "contact us". In the banner parsing loop, each element of the "banners" array is cast into a variable called jsonObject1, which only says it is the second JSONObject in scope.

The fix is a pure rename. I rename the field to mDraweeView so it matches its type, and change all four uses in this file: the assignment, the setOnClickListener call, the setImageURI in updateUserImage, and the clearing call in the else branch. I change contractUs to contactUs at both its declaration and its call site in the switch. I rename the loop variable to bannerJson, which says what it is and sets it apart from the outer jsonObject. I could leave the variable alone, since it is local, but the same cleanup pass is the cheapest moment to fix it.

All of these names are private or local, so nothing outside this class should reference them. I'll still search the project to make sure nothing uses the old names by string or reflection. The same kind of typo sits in MainActivity, where swtichTab is declared and called from four onClick cases for the tab views. I'll rename it to switchTab there so the cleanup is consistent.

There is no new logic to test. What matters is that the project still compiles, meaning no leftover references to the old names. The home screen should still load the avatar from the saved URL, clear it when there is no head image, and open the contact dialog from the menu entry handled by case 4. Banners should parse as before, and the main activity's tabs should still switch. A quick manual pass over those flows should confirm nothing changed.